Several resource and threading problems in TMapData need fixing. The background statistics report leaves its response stream open when parsing fails, and it never releases its HTTP client's connections. The auto-complete cache is read and updated from different threads without coordination, so its "keep at most 10 entries" rule can break or the map can be corrupted. The response-code listener path can throw a NullPointerException when no HTTP connection exists. These should all be fixed so that resources are released on every path, the cache stays consistent, and a missing connection no longer crashes the request.

The statistics runnable gets an HttpClient from TMapUtils.getDefaultHttpClient(), issues a GET, and on a 200 status parses the body with a DocumentBuilder. The stream is closed only at the end of that success branch. If parse or anything before the close throws, the catch blocks just record failure and the stream stays open. The client's connection manager is never shut down on any path. I want one finally block that closes the stream if it is still open and then calls http.getConnectionManager().shutdown(). To do that, I declare the InputStream before the try. I keep the existing close in the success branch but set the variable to null afterwards, so the finally block doesn't close it a second time. Before relying on the shutdown, I need to check that getDefaultHttpClient() returns a new client each time and not a shared one. Shutting down a shared manager would break other callers.

putAutoCompleteCache evicts the first key from the key-set iterator once the size is above 9, then puts the new entry. The map is probably insertion-ordered, which is what makes that first key the oldest. The size check, removal and put are separate steps, and getCachedAutoComplete reads the same map with no locking. Concurrent callers can both evict, both skip eviction, or hit an unsynchronized map while it is changing. Wrapping the map with Collections.synchronizedMap would not make check-evict-put a single step, so I lock on autoCompleteCache itself in both methods. That keeps the lock narrow and avoids making whole methods synchronized. Any other access to autoCompleteCache elsewhere in the class needs a look so it uses the same lock.

In the POST and GET request helpers, the listener branch calls httpConnection.getResponseCode() whenever a listener is set. If httpConnection is null, probably because opening the connection failed earlier, that is a NullPointerException. The comment only talks about IOException ending the method with null, so the NPE probably escapes that handling. I add a null check on httpConnection next to the listener check. In that case the listener simply isn't told, which seems better than crashing.

Tests should check four things. The stream is closed when parsing throws. The connection manager is shut down for both 200 and non-200 responses. With a listener set and no connection, the request does not throw an NPE. Many threads putting and reading the cache never leave it with more than 10 entries or throw.